Note metadata is not stored through Room at all, and the other Room entities (Page, Stroke, RetryHttp) do not line up with the tables the notes database is supposed to have. Page declares a primary key on a column it does not have. Notes, pages, strokes, retry requests and the dragged images and text boxes should all persist in the intended tables. Without that, the app cannot read or write its note data through Room.

Today Note is a plain data class. It has no table, and nothing marks noteId as its key. Its cached imagePage and imageThumbPage would be treated as columns as soon as it became an entity, and Room cannot store an ImagePage. Those caches also exist only to keep each background decoded once per instance, so they do not belong in the schema. I'll make Note an entity named "notes", map noteId to an "id" column and maxPageNumber to "max_page_number", and mark both image caches as ignored. starLabel stays a plain var, so it becomes a column; I need to confirm that matches the table. Calendar fields need converters, and I still need to check how those are registered for Note.

Around it, Page's key names "pageid", but no column has that name. Stroke's foreign key points its own "page_id" column at Page's "id" column, which do not match the other entities, and the tables need consistent names. I'll rename tables and id columns to match. The foreign key probably comes out, since the stored stroke table is probably not declared with one. The drag image and text box tables also need entities. NoteRepository must use the real constructor parameter names: noteId, firstPageID, userid, and backgroundUrl as non-null. DAO queries naming old columns still need a look. A test should insert a Note, read it back by id, and check that the exported schema matches the expected tables and columns.